The card model mappers in app.cards are a scattered set of Kotlin top-level extension functions. They convert API country, channel and category flags into app models, build the limit-change request and turn dates and card-list queries into API values. They need to live in one class with static methods that both Kotlin and Java code can call, so the mapping rules sit in a single place. The card data source and the other callers must keep their exact results: the same auth flag models, the same limit request and the same query values.

Right now the card data source imports toApiRequest, toAuthCategory, toAuthChannel and toAuthCountry from app.cards and calls them as extensions. changeAuthCountry and getAuthCountryFlags turn the response into an AuthCountry with it.toAuthCountry(). getAuthCategoryFlags and changeAuthCategory do the same through toAuthCategory. getAuthChannelFlags and changeAuthChannel use toAuthChannel. changeElmeVex builds its request with request.toApiRequest() inside apiCall. Once the mappers move into the Java class CardModelMappersKt as static methods, those extension imports stop resolving, so every call site has to call the class directly.

I'm replacing the four imports with one import of CardModelMappersKt and calling CardModelMappersKt.toAuthCountry(it), toAuthChannel(it), toAuthCategory(it) and toApiRequest(request). I could leave thin Kotlin extension shims in place, as formatIsoDate keeps one that delegates to formatISODate. Here, though, the calls are simple and all inside one class, so calling the static methods directly is clearer and avoids a second layer. I'm keeping the response.let { ... } wrappers so that the shape and return types of each method stay as they are.

The main risk is a change in behaviour. In the Java version, toAuthCountry and toAuthChannel use Boolean.TRUE.equals on each flag, so a null flag becomes false. I still need to check that the old extensions did the same with nulls. I also need to check that the category mapper keeps every field, including authHotels and authRents. toApiRequest must keep the cardId and each limit's type value, value and maxValue in their original order. Other callers also need updating: the statistics and filter view models use toLocalDate, the statement source uses toQueryMap, the filter fragment uses formatDate and the transaction query map uses toApiDateTime. Any remaining uses elsewhere still need a look.

Tests should pin down the following. Each auth mapper should copy the id and turn true, false and null flags into true, false and false. toApiRequest should keep the order of the limits and the type value of each one. For the card data source, each flag endpoint should return the mapped model for a known response. changeElmeVex should send the converted request to changeElmeVex on the service.